The follow relationship between the current user and another user is passed around as a bare int: 0 for not following, 1 for following, 2 for followed-by, 3 for mutual. Profile screens, subject details, the live advance page and the follow-button helper each switch on these raw numbers. A reader has to remember the meaning of each one, and a typo quietly falls through. These states should be named once in the profile model and referred to by name everywhere, with no change in behaviour.

In the other user's profile fragment, the follow-button click handler switches on followType_1. The case for 0 sets the image to other_profile_followed, sets both labels to "已关注" and moves to 1. The case for 1 goes back to 0 with "+关注"/"关注". The case for 2 shows the mutual image and moves to 3, and 3 goes back to 2. Any other value leaves isFollow false and followType unchanged. The same 0–3 mapping is repeated as magic numbers in SubjectDetailsActivity, LiveAdvanceActivity and FollowButtonHelper, where only comments explain it. I want one FollowType holder in com.garrofen.mocha.model.profile with int constants NONE, FOLLOWED, BE_FOLLOWED and BOTH. The fields stay plain ints and the server values stay the same, so I use int constants, not an enum: model fields like user.followType are ints from JSON, and switch cases need compile-time constants. An enum would mean changing the parsing and every caller.

In this fragment the change is mechanical. Each case label and each assigned next state becomes the named constant. The images, the text and the default fall-through stay exactly as they are. The constants must be static final with the values 0, 1, 2 and 3, or the case labels won't compile or will mean something different. Other screens that still use literals probably need a look too. A small unit test should pin each constant to its value and check that toggling maps NONE↔FOLLOWED and BE_FOLLOWED↔BOTH.